The share-shop test reads the shop's QR picture and checks that it decodes to the shop link. For some links, probably ones carrying a port, the decode fails even though the image is a valid code, so the test fails. The test should decode reliably, whatever the link.

Right now the test in MyShopTest fetches the QR image from BASE_URL plus the shop's getQrCodeUrl. It turns the pixels into an RGBLuminanceSource behind a HybridBinarizer and calls QRCodeReader.decode with no hints. Without hints the reader first searches the image for the code's finder patterns. The module layout of some encoded links, probably those with a port in them, seems to throw that search off, so the decode fails even though the picture is a whole, clean code.

The picture the server returns is just the code on its own, so I can tell the reader that with the PURE_BARCODE hint. The reader then reads the image as a single bare code and skips the corner search. I'd rather do that than change the link or the image, because the test should check what the screen really loads. The assertion against shopShareUrl("2", null) stays as it is. The comment should say why the hint is there.